The special-offer paywall screen is out of step with the rest of the purchase flow. The shared purchase-arguments type, the way payment details travel between screens, and the navigation helper have all changed elsewhere, so this fragment no longer builds. Even if it built, it would hand payment details to the loading and scroll screens in a form they no longer read. I want this screen to build again and to pass the influencer, referral and audience details exactly as the other paywall entry points do, so purchases started here are attributed correctly.

Today the fragment builds its `purchaseArguments` lazily. It takes the influencer code's name (or an empty string) and the `ARGS_AUDIENCE` argument, then constructs `PurchaseArguments` with `isFromAddUser = false`, an `influencerIdOrName` and the audience. In `setupListeners`, the `autoMetadata` and `extras` clicks navigate to the loading and scroll fragments through `safeNavigate`. Both put the arguments into a Bundle with `putParcelable` under `ARGS_PAYMENT_DETAILS`.

The shared type has changed shape. It no longer has an `isFromAddUser` flag. It now takes `influencerID`, `referralCode` and `audience`, and it is passed as a Serializable rather than a Parcelable. So the current construction and both `putParcelable` calls no longer compile. I map the existing influencer name onto `influencerID` and keep the audience as it is. I pass `referralCode = null` because this screen has no referral code available. Nothing in its arguments carries one, so I do not invent a lookup. Dropping `isFromAddUser = false` should be harmless, since false was the only value this screen ever used. I still need to check that the receiving code does not depend on that flag in some other way.

I could keep a Parcelable path by also implementing Parcelable on the type. But then the two screens that read `ARGS_PAYMENT_DETAILS` would face two encodings under one key. I switch both calls to `putSerializable`, with the key unchanged. The loading and scroll fragments probably read it with `getSerializable` now, and I should confirm that in both. If one still reads it as a Parcelable, it will quietly get null.

`safeNavigate` now lives in `app.navigation`, so I import it from there. The call sites keep the same arguments: source id, action id and Bundle. In the error dialog, `findViewById` on this dialog type returns a nullable view, so the button, option and two text lookups need non-null handling. Those ids belong to the dialog's own layout and are read straight after `show()`. A missing view would be a layout bug, so failing fast with `!!` is better than silently skipping the title, message and button wiring.

For tests, I would launch the fragment with an influencer code and an audience, tap `autoMetadata` and `extras`, and check the Bundle each destination receives. It should hold a Serializable `PurchaseArguments` under `ARGS_PAYMENT_DETAILS`, with the influencer name, the audience and a null referral code. A second case with no influencer code should give an empty `influencerID`. A third case, where the purchase fails, should show the dialog with the purchase-error title and description.